The remote controller class no longer fits the rest of the app. It is written against a connection service, a feedback helper and connector calls that no longer match the project's actual connection manager, saved-device repository and analytics logger. As a result, key presses, infrared commands, keyboard text, connecting, disconnecting and app-list refresh cannot work through it. Java ad callbacks also need to read its state. The controller should drive the real connection manager and vibration helper, keep its current behaviour, and report the right control label to analytics so that remote usage and ad events are attributed correctly.

Right now RemoteController takes a RemoteService, a LogoVector for feedback and a SavedDevicesRepository. It reaches everything through controller.connector: the app list, the current control type, the keyboard support check, isConnected and disconnect. Key presses go through controller.sendKey. The app refresh saves the discovered device with saveDevice. The IR path clears RemoteService.log. The connection manager the app actually builds is TvConnectionManager. Its connector field is activeConnector, which starts out as the "demo" connector so it is never null. Vibration comes from VibrationHelper. So the constructor types and almost every call site have to move over together. Patching one method at a time would leave the class half on each API.

The manager's state also has to be reachable. Before this, connectionState and sendCount are private in TvConnectionManager, yet this class reads connectionState.value for every connected check and sendCount for both analytics events. So I am opening those up on the manager: connectionState, discoveredDeviceState, activeConnector, connectorFactory and connectorRegisterScope become @JvmField, and sendCount becomes a plain var. The IR path clears a log list on the manager's companion, so that list has to exist there next to the log(msg) function, which discards its message. On this side, controller and savedDevices become @JvmField public fields. Java callers such as the ad callback classes probably need direct field access instead of getters. The native ad callback already calls isConnected() and getCurrentControl() on this class, so both have to keep those names.

Most of the renames are mechanical, but a few change meaning and I have to check them. getCurrentControl now returns activeConnector.getType(), and the analytics label becomes analyticsLabel rather than label. disconnect calls abortConnection, still only when the active connector reports isConnected. The app refresh casts activeConnector.apps to List<DeviceApp>. That cast is unchecked, so apps is probably typed more loosely on the connector; it deserves a look. The device update now calls updateDevice. It still runs in a launched coroutine, so the new app list is returned before persisting finishes. I also need to confirm that sendKeyCode on the manager takes the same (key, repeat) pair.

Several call shapes change as well. ConnectDeviceCoroutine is invoked as a function with the launched scope (params(this)) instead of run(). Its connectors argument probably expects a MutableList, so connect's parameter becomes MutableList<BaseConnector>. The exception handler still swallows connect failures, and invokeOnCompletion still fires on success, failure or cancel. The analytics call for IR goes through AnalyticsLogger.logEventStatic(analytics, …). SendKeyEvent and SendIrEvent are built positionally. That means the argument order matters: key code, control option, send count and connected for keys, and remote id, model, protocol name and send count for IR. I need to check it against their constructors, since named arguments no longer guard it.

The edge cases stay as they are. sendKeyboardText still casts the active connector to KeyboardSupport when connected, and throws if the connector lacks it. supportsKeyboard still returns true for connectors without KeyboardSupport and otherwise defers to isEnabled. The IR counter still skips a null or Undefined protocol. The app list is empty unless the state is CONNECTION_SUCCESS, which also covers the demo connector before a real connection.

Tests should pin these points down. sendKey vibrates only when asked, forwards key and repeat to sendKeyCode, and logs with the type's analyticsLabel. disconnect calls abortConnection only for a connected connector. getCurrentControl reflects activeConnector's type. The app refresh returns an empty list when not connected and calls updateDevice for a discovered device. The IR send clears the manager's log list and bumps the count only for a defined protocol.